When loading more notes fails in ExerMoreNoteActivity, nothing happens. The list's load-more state stays as it is, and the user gets no message, so the failure looks like a silent stall. Failed loads should stop the load-more spinner and show the error text to the user.

Right now the getMoreNote callback has an empty onError. A failure leaves both the list and last_n_id untouched, which is fine because a retry would ask for the same page. The problem is that the adapter never hears that the request ended. Its load-more footer probably keeps waiting, and the user sees nothing. I want to leave last_n_id and the list alone, tell the adapter to pause load-more with exerMoreNoteAdapter.pauseMore(), and open an Alert with failed_result so the reason is visible. I'll also update the comment to match.

I'm choosing pause over stopping outright because pausing probably still lets the user trigger another attempt later, while a hard stop would look like "no more data". I should check that pauseMore exists on the adapter with that meaning, and that Alert.open can take a raw failure string. A test should show that after an error the list and last_n_id are unchanged, load-more is paused, and the alert shows failed_result.